In our list item classes, the trailing comments after each @Override name types that do not match what the method actually overrides. Examples are "diffable.DiffableItem", "bindingitem.BindingItem", "functions.Function0" and unclear names like "m00.a_2". Anyone reading a class such as SydaTraCustomerMemoItem cannot tell which supertype declares isSameAs, bind or getLayout, or where to look. Each of these comments should name the real fully qualified supertype: the groupie Item, the groupie view-binding BindableItem, or Kotlin's Function0. Runtime behaviour must not change.

SydaTraCustomerMemoItem extends BindableItem and overrides several methods. The diffing hooks isSameAs and hasSameContentAs take an Item. The binding hooks are bind, initializeViewBinding and getLayout. The lazy uiModel is built from an anonymous Function0 whose invoke is also annotated. The comments on these overrides point at "diffable.DiffableItem", "bindingitem.BindingItem" and "functions.Function0". As far as I can tell, none of these is a type in the project. The annotations do their job, since the compiler checks the override. The comments only mislead a reader who tries to follow them to the declaring class.

I'll rewrite each comment to the fully qualified type it really refers to. The two diff methods get com.xwray.groupie.Item. The three binding methods get com.xwray.groupie.viewbinding.BindableItem. The lambda's invoke gets kotlin.jvm.functions.Function0. I could simply delete the comments, but that throws away a useful pointer. The sibling item classes (SummaryNoteItem, MapHouseBannerItem, TenantSpotItem, EditableLinkItem, MyStationItem) are getting the same mapping, so one convention across the adapter items beats a mix of commented and bare overrides. Where a method overrides something both BindableItem and Item declare, EditableLinkItem and MyStationItem list both types. In this file, isSameAs and hasSameContentAs only need Item, which matches SummaryNoteItem and MapHouseBannerItem.

Nothing executable changes. The Intrinsics null checks, the instanceof-then-equals fallback, the unconditional true in hasSameContentAs, the DataBindingUtil.bind cast and the layout id all stay as they are. So there is no new behaviour for a test to pin down. The build should still compile, and the existing diffing and binding behaviour of these items should be untouched. Afterwards I should search the remaining item classes for leftover comments in the old style, because more files take part in this cleanup.